Turning "@name" mentions into user links is coded twice, once in PublishDynamicActivity and once in CommentLayout, and the two copies differ only in small details. Any fix or change to how mentions are linked, for example the longest-name-first rule or the link format, has to be made in both places and can drift. I want one shared routine that both screens use, with the same output as today.

Right now PublishDynamicActivity and CommentLayout each do the same thing. They sort the map keys so the longest names come first, quote each name into one alternation regex, and walk the matches with appendReplacement. Each match becomes <a href="other:%d">name</a>, formatted with Locale.CHINA so the id stays in ASCII digits. Because the longest names come first and it is one pass, "@Tom" cannot split "@Tommy" and cannot land inside an anchor made earlier in the pass. The logic is fine. It is just duplicated.

I'll move it into a public static method on ContentTextHelper. That class already deals with rich text and click spans, and both callers can reach it. The method takes the content and a Map<String, Integer> and returns the linked string. I won't add a null or empty check inside it. Both callers already guard for a non-null, non-empty map, and an empty map would give an empty regex that matches everywhere, so I'll note that the guard has to stay at the call sites. Both callers then drop their now-unused imports, and ContentTextHelper gains ArrayList, Collections, Comparator, Locale and Map.

A test should pin down a few cases. With both "@Tom" and "@Tommy" present, "@Tommy" stays whole. Names containing regex metacharacters or "$" are matched and replaced literally. Repeated mentions are all linked. Text outside the mentions comes through unchanged.